The effect info fields called startOffset and endOffset actually hold the selected effect's position and its category's position. They are stored in the selectedEffectPosition and categoryPosition columns. The misleading names make the effect panel easy to wire wrong. Rename them so the code says what it stores.

Right now EffectPanel reads getEffectFilterInfo().endOffset into groupIndex and startOffset into itemIndex, and when committing it writes them back the same way. That is correct only because the crossed-looking names happen to match the column annotations in JsonInfo: startOffset maps to selectedEffectPosition and endOffset to categoryPosition. Someone reading the panel would reasonably think group and item are swapped. I'd rather rename the fields to match their column names than add comments or swap the local variable names, because the column names are already the real meaning, and the Room column names stay as they are, so the stored data is unaffected.

After the rename, categoryPosition feeds groupIndex and selectedEffectPosition feeds itemIndex, with the same semantics. The DAO binds at 39 and 40 and the commit/revert test that asserts the item position also need updating, along with the JsonInfo Javadoc. The test should still check that committing item 1 leaves selectedEffectPosition at 1 and that reverting keeps it.